The Kotlin compiler flags redundant constructs across the utility code: non-null assertions on an intent that can no longer be null, unneeded casts, a string prefix on a value that is already a string, and a variable used only once. The warnings should go away with no change in behaviour.

In the browser-launch helper inside the Common object, the code sets the Chrome or stock-browser package on the intent, then sets NEW_TASK and CLEAR_TASK flags, and uses `intent!!` each time. By this point the intent is probably a non-null value, so the compiler reports every `!!` as unnecessary. Dropping the assertions changes nothing at runtime and clears the warnings. The other option would be to declare the intent as nullable so the assertions stay valid, but that would be a step backwards. I still need to check how `intent` is declared above these lines to be sure it is not nullable, since otherwise removing `!!` will not compile.

The same kind of cleanup applies in the related extension functions. `getStringArray` already returns `Array<String>`, so the casts can go. The `"" +` before the `when` and the `"$it"` template add nothing when both produce strings. The temporary `os` array can be inlined. None of this should change behaviour, so a successful build with the warnings gone is the main check. Existing behaviour, meaning which browser gets picked and which share targets get filtered, should stay exactly as it is.